The constructor parameters of FacebookShareConfirmListener have vague names, `shareFlag` and `message`. They do not say what they carry when forwarded to `SocialHelper.shareItem`. The related like-confirmation and like-toggle classes have the same problem. They should be renamed so each parameter states its meaning, making the social-action code easier to read and harder to misuse.

Right now `FacebookShareConfirmListener` takes a `Boolean` called `shareFlag` and a `String` called `message`. `setImplicitShareFacebook` saves the user's choice to `Facebook.implicit_share_facebook` and the `implicit_share_facebook` preference. It then passes both values straight through to `SocialHelper.shareItem`. Going by what they mean, the boolean is probably whether to ask before sharing, and the string is probably the nav-from source, not a message shown to anyone. So I'm renaming them to `askFirst` and `navFrom`. I should check these names against the parameter names of `shareItem` itself. This is a rename only, with the same order and types, so callers that pass arguments by position do not change.

The same naming cleanup is needed in the files that go with it. In `ConfirmationCallback`, `secondItem` becomes `primaryItem` and `label` becomes `navFrom`. In `LikeToggleAction`, `title` becomes `navFrom` and `subtitle` becomes `service`, and the local `flag` becomes `liked`. In `ErrorToastConsumer`, `flag` becomes `liking`. Nothing changes in behavior, including the `service!!` assertion. Compiling the project and running the existing share and like tests should be enough to confirm nothing moved.